The profile photo flow has no test coverage for picking a picture from the gallery. The child detail screen has a test proving that a gallery pick, after cropping, is saved with the detail. The user's own profile photo, edited from the profile detail screen's card list through the profile picture form, has nothing equivalent. A regression there would go unnoticed. I want a test showing that choosing a gallery picture for the profile photo, cropping it and saving the form ends up in the stored user's photo, alongside the existing child-photo check.

Today the child photo test does the whole gallery dance inline. It grants camera and media-read permissions, clicks the detail's editPhotoButton, and taps "Gallery" in the latest dialog. It then writes a picked.jpg into the cache dir and feeds that uri back as the gallery result. Next it answers the cropper's started activity with a CROP_IMAGE_EXTRA_RESULT carrying the cropped copy, and idles the main looper. Nothing in that sequence depends on the child detail except the view that gets tapped and the activity used for shadowOf. So I'll pull it out into a private helper that takes the activity and the photo-tap view. The old comment about the gallery and the cropper becomes the helper's doc comment. Copying the block into a second test would have been the other option, but two copies of that result-injection choreography would drift apart.

The new test launches ProfileDetailActivity and settles. It then clicks the edit button on the single CardListFragment's binding and settles again. After that it finds the single ProfilePictureFragment and runs the helper against its photoImage view. It presses the form's button, then waits with app.ministry.settle until the view model's result is non-null and not Resource2.Loading. The photo upload is probably asynchronous, so asserting straight after the click would race the save.

The assertion reads the first row of the stub server's "users" table and checks that its photo, trimmed, equals "picture", the same content the helper writes into the file. This assumes the stub holds one user row, which probably holds for the test fixture, though it still needs a look. The child test should stay unchanged in behaviour, just shorter.